When the 我要用车 form opens an order's details, either by tapping the running order or right after a request is submitted, the page is given an empty module type. The applicant therefore can't get the 订单 actions on their own order, such as cancelling before the trip, confirming boarding or rating it. Opening from this tab should behave like opening from 订单管理.

MyNeedCarFragment calls MyOrderDetailsActivity.goToPage in two places. One is the tv_details click for mIsOrderingBean. The other is the submit-success callback, which also clears the form and refreshes the running order. Both pass "" as the third argument. The details activity decides which bottom buttons to show from the type it was opened with (2000 订单, 3000 派车, 4000 接单) and from the order state. An empty type probably matches none of those branches, so the applicant gets no actions at all. Its doc now says the applicant or passenger can cancel, confirm boarding and rate under 2000.

The simplest fix is to pass "2000" at both call sites, because an order made from this form is the same thing the 订单管理 module shows. I don't want to teach the activity to treat an empty type as 2000. That would hide bad callers and blur the per-module logic. The other goToPage arguments stay as they are. A test should open details from the 我要用车 tab for a running order and after a submit, and check that the 订单 buttons appear, for example cancel before the trip.